Other test classes need to open the lesson player for lesson 401 of topic 301, and each would have to copy the long list of extras that TopicFragment.openVideoPage puts. Right now that intent lives only as a private helper inside ContentJobsTest. The lesson intent should come from one place that any test can use. Then every suite launches the player the same way, and a later change to the extras is made once.

ContentJobsTest builds its lesson intent in a private helper. The helper targets MyExoVideoPlayerActivity and adds Content.topicExtras(301, "Rational Numbers"), then contentId 401, the title, the content URL under the test server's base URL, lengthOfVideo, the author, PxKey, messageBoardId 1, videoIndex 0 and isSubjectSpecificDoubt. Because it is private, no other test class can reuse it. The Content object in the same file already holds shared helpers such as topicExtras and an opening step, so that is where a shared lesson intent belongs.

I'll move the builder into Content as a public lessonIntent(). Content has no `base` property, so the URL has to be built from AppHost.server().baseUrl() directly. I'll also call topicExtras unqualified, since it now sits in the same object. I'm keeping a one-line private lessonIntent() in ContentJobsTest that delegates to Content.lessonIntent(). That way the existing tests don't change. I'll note message board 1 in the doc comment, because tests that drive the message board depend on that id.

VideoPlayerJobsTest still has its own builder, and that one differs because it adds chapterNumber 1. I'll leave it alone rather than push that extra into the shared intent, since the player might treat an intent with a chapter number differently. The existing ContentJobsTest tests, which prepare lesson 401 in the player and ask the server for its licence, should still pass through the delegating helper. That confirms the extras came across unchanged.